The playback seek bar treats its maximum as a frame count and quietly subtracts one when it positions the thumb. Callers have to pass count rather than last index, which is easy to get wrong and leads to off-by-one thumb placement. The seek bar should take the last frame's index as its maximum, so that an index from 0 to max maps directly onto the track.

Today setProgressValues documents max as the frame count. update() reads seekBar.getMax(), decrements it to get the last index, then applies seekOffset only while index <= maxValue. So the seek bar's own max and the value the thumb math uses differ by one. I want seekBar.getMax() to already be the last index, so I drop the decrement and fix the Javadoc to say index lies in 0..max.

The fractional offset needs more care. Once max is the last index, seekOffset should move the thumb only while a next frame exists, so the condition becomes index < maxValue. With the old <=, the last frame could be pushed beyond the end of the track. The maxValue != 0 guard still protects the division, and now it covers both a single frame and no frames. Every caller of setProgressValues probably passes a count today and needs to pass count minus one instead. That still needs checking across the project. Tests should pin down three things: the thumb sits at the track start when max is 0, it reaches the end exactly at index == max, and no offset is applied on the last frame.